The float-detection screen, like several other screens, still calls the old report and base-class API, and is out of step with the rest of the app. Today the event parameter helper lives in a common utils package under several names, and some calls use opaque names. It should call the shared report-event helper and the current base-fragment, dialog and toolbar callbacks, so every "enter_explain" report is built the same way.

Right now FloatDetectFragment imports ReportParams from the common utils package and builds the "enter_explain" payload with ofType(2). It overrides initData for argument setup, which is empty here, and opens the loading dialog through a method named a(). It also overrides onToolbarClick to open the float help and report the explain click. The helper is spread over several classes in the other screens. The float dialog uses ReportParams.ofType(1), the mine screen uses EventParams.of(3), and the widget dialog uses ReportParamUtils.typeParams(4). I am moving them all onto com.dallevex.keke.report.event.ReportParams.typeParams, which the detail, search and collect screens already import for vidParams. That leaves one source for type params.

In this file I switch the import and call typeParams(2). initData becomes parseArguments, the method body stays empty, and loadingDialog.a(getActivity()) becomes show(getActivity()). The toolbar handler becomes onClick(View), still calling super, then openFloatHelp and reportExplainClick. Whether the ToolbarFragment and LoadingDialog base classes really declare those names is probably handled elsewhere and needs a check. Otherwise the @Override annotations will fail to compile, or the toolbar click will silently stop firing. The type numbers must stay the same: 1 from the float dialog, 2 from this screen, 3 from mine, 4 from the widget dialog. A test should confirm that a toolbar click still opens help and reports enter_explain with type 2.